The view binding classes and chat view holders look up their child views through R.ViewIds, and this happens in both the imported R class and com.braviro.mobile.score.R. Android generates view identifiers under R.id, so these references do not resolve and the bindings cannot locate views such as civ_avatar, tv_name or tv_reward. Every view-id lookup should read from R.id, and each identifier should stay with the R class it uses now. That way each binding still searches for the same views, in the same order, with the same missing-view reporting.

In this binding's bind method, every lookup inside the missingId block sets id from R.ViewIds before calling ViewBindings.findChildViewById. Some use the unqualified R and some use com.braviro.mobile.score.R. The first lookup that returns null breaks out, and id is left naming that view for the error. The standard generated container for view ids is R.id, and ViewIds is not a name I would expect there. So the cause is probably just the wrong nested class name, not wrong ids. The fix is to rename the accessor and leave everything else alone.

What I must not do is merge the two sources into one R class or reorder the lookups. The comment here notes that tv_reward is read from the app R class while tv_reward_name comes from the imported one, and moving a line without its qualifier changes which id is searched. So cl_content, ll_bg and tv_reward stay qualified with com.braviro.mobile.score.R, and civ_avatar, tv_coin, tv_name, tv_reward_name and tv_time stay unqualified. The order stays as it is too, because the error reports only the first missing id.

The same rename has to happen in the other bindings that use this pattern, such as the praise, my-station, match-article and expert-tip items, and also in BaseChatItemViewHolder's getView calls. Each keeps its current qualification. Other places that still reference ViewIds need a project-wide search. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also remove one view and check that the exception names the first missing id in field order.